The campaigns screen keeps its HttpHandler in a field named asyncTaskHierarchy, even though it fetches campaigns and has nothing to do with a hierarchy. Several other screens reuse the same misleading name. The field should be named after what it actually requests, so that readers aren't misled.

In this activity the HttpHandler field is created with `this` as its context. In onCreate its delegate is set to the activity, so the response reaches processFinish. It is then executed with the getAllCampaign endpoint and four positional arguments: "9", msisdn, pass and "1". The field is called asyncTaskHierarchy, probably because it was copied from another screen. The same name shows up in the OTP, notification-log and notification-description screens. Here it says nothing about the campaign request it makes, so I'm renaming it to asyncTaskforcampaign. Most of the other screens get names that match their own requests.

This is a rename only. The two comments about setting the delegate before execute and about positional argument order stay as they are, and so do the URL and arguments. I need to update every reference in this class, meaning the declaration, the delegate assignment and the execute call. If I miss one, it won't compile. I'll also grep for any other use of the old name in this class. Behaviour should not change, so the campaign list still has to load exactly as it did before.